The biometric setup dialog fragment still depends on helpers with unclear names: a strings holder from an unclear `res` package, a one-letter-style executor factory, and a fragment manager call named `Z0()`. Nobody can tell what these do without digging, and they no longer match how the rest of the login and payment screens reach resources and AndroidX APIs, which are being moved to the app's own resource class. The fragment should show the same alerts and prompt text, run biometric callbacks on the main thread, and handle back presses as it does now. It should use the standard, readable APIs like its neighbours.

Right now `BiometricCreateMainFragment` gets every user-facing string through `AppStrings.*`, imported from `res`. That covers the cancelled-setup alert, the setup title, message and confirm, the cancel label and the prompt title. `startBiometricPrompt` gets its executor from `a_2.f(fragment.requireContext())`. The back-press handler calls `childFragmentManager.Z0()` when the child back stack is not empty. From the call sites, these look like a main-thread executor and a pop of the child back stack, but the names are unclear, and nothing else in the project should have to depend on them.

The sibling screens are moving to `com.ixlero.app.R`, with `R.string`, `R.id`, `R.drawable`, `R.color` and `R.layout`. `BillPaymentLoginFragment`, `BiometricLoginFragment`, `PPSMainWebFragment` and `PaymentJoinPromoFragment` all switch to it. `PPSMainWebFragment` also replaces `Z0()` with `popBackStack()`. So I'll make this fragment match: import `com.ixlero.app.R`, swap each `AppStrings.x` for `R.string.x` with the same key names, and drop the `n.a_2` and `res.AppStrings` imports.

For the executor, I'm choosing `ContextCompat.getMainExecutor`. `BiometricLoginFragment` uses `ContextExecutors.fromContext`, but that is another small wrapper in an unclear `compat` package. `ContextCompat.getMainExecutor` is the documented AndroidX way to get a main-thread executor. The callbacks on `BiometricPrompt.AuthenticationCallback` show alerts and notify the view model and target fragment, so they must run on the main thread, and this executor guarantees that. For the back stack, `popBackStack()` is the plain public call. It runs asynchronously, which is fine here because the handler checks `backStackEntryCount == 0` before deciding. When the count is zero it still goes to `super.onBackPressed()`.

What I still need to check: every key I reference must exist in the app's string resources. That means `biometricSetupCancelledMessage`, `biometricSetupCancelledConfirm`, `biometricSetupTitle`, `biometricSetupMessage`, `biometricSetupConfirm`, `cancel` and `biometricPromptTitle`. Any that are missing will fail the build. Other files may still import `res.AppStrings` or `n.a_2`, so I should probably search for remaining uses before deciding whether those can go. The remaining imports in this file also need a look for clashes with `R`.

Tests should pin down behaviour, not names. The authentication page should show the alert with the setup title, message, confirm and cancel text. Choosing cancel should dismiss the dialog, show the cancelled alert with its message and confirm text, and call `handleAuthenticateFail(BiometricAuthenticateFailType.Other)`. It should also deliver `RESULT_CANCELED` to the target fragment. The prompt info should carry the prompt title and cancel as the negative button. On back press, one child entry should be popped when entries exist, and the default behaviour should run when there are none. Authentication callbacks should arrive on the main looper.